The links gallery screen reaches RecyclerView and the support library's cancellation signal through short, unclear names, such as a holder type `r`, an adapter call `c()`, a view field `a_5`, and a signal type `android.support.v4.d.a_2` with a `b()` method. These do not match the libraries' public API, and neighbouring screens use different short names for the same things, so the code does not build cleanly against one library version and is hard to read. The screen should use the real public names and keep its current behaviour: loading, bucketing, cancellation, refresh, scroll handling and selection highlighting.

Today this fragment's holders (`LinkViewHolder`, `HeaderViewHolder`) extend `RecyclerView.r`. The adapter creates rows through an override named `a(ViewGroup, int)` and is refreshed with `adapter.c()`. The scroll listener from `MediaGallery` is attached with `view.a(...)`, and the selection overlay is applied to `linkHolder.a_5`. Both background tasks, `BucketCountTask` and `BucketAssignTask`, hold an `android.support.v4.d.a_2` that they create under `synchronized (this)` before calling `queryLinks`, and they call `b()` on it from `cancel`. None of these names says what it is.

The sibling screens show the real problem. The documents gallery uses `RecyclerView.t` for the holder, `adapter.a_5.b()` for the refresh, and `android.support.v4.c.a_2` for the signal. The admin picker also uses `RecyclerView.t`. The same library types therefore carry different short names in different files, so the code cannot resolve against a single RecyclerView or support-v4 artifact. The fix is to name the public API directly in every file that touches it: `RecyclerView.ViewHolder`, `onCreateViewHolder`, `notifyDataSetChanged`, `addOnScrollListener`, `itemView`, and `android.support.v4.os.CancellationSignal` with `cancel()`.

I could instead add local aliases or wrapper helpers around the short names. That would leave every file tied to names that already disagree with each other. Going straight to the public names is a one-to-one rename with no change in logic. The `@Override` annotations are useful here: if I misname `onCreateViewHolder`, or the base adapter's abstract signature differs, the compiler reports it. The project-level hooks `onCreateHeaderViewHolder`, `onBindCursorViewHolder` and `onBindHeaderViewHolder` keep their names and only change their parameter or return type to `ViewHolder`. The base cursor/header adapter they override probably needs the same type change, and I still need to check how it dispatches to `onCreateViewHolder`.

The cancellation path is the delicate edge. Each task still creates the signal inside the lock, only when `isCancelled()` is false. `cancel` still checks it for null under the same lock before cancelling. That keeps the ordering where a cancel arriving before the signal exists just sees null, and a cancel arriving after it hits the exact signal passed to the query. `queryLinks` on `linksCursorSource` has to accept `android.support.v4.os.CancellationSignal` now, so that interface and its implementation need the same type change. The `scrollListener` field on `MediaGallery` also has to be a `RecyclerView.OnScrollListener` for `addOnScrollListener` to accept it, which I still need to check.

I am deliberately not touching the other unclear names in this file: the base class `h`, the accessors `l()`, `k()` and `z()`, `p.v`, `b_2`, and the `android.arch.persistence.a...` resource ids. They are outside RecyclerView and the cancellation signal, and renaming them belongs to separate work. The refresh in `onPostExecute` and in `refreshItems` becomes a full `notifyDataSetChanged`, which is what `c()` stood for.

A test should first pin down that the module compiles against the real RecyclerView and support-v4 APIs. Behaviourally, it should check four things. Cancelling either bucket task while `queryLinks` is in flight triggers the signal's cancellation, and `onPostExecute` is then skipped. `refreshItems` and the end of the assign pass rebind the list. Scroll events reach the gallery's listener. A rebound holder gets the selection overlay on its `itemView` when the message is selected and has it cleared otherwise.